The account balance model only gives callers the balance converted to the account's currency. It says it holds the balance in each currency, but callers can't get at the individual per-currency amounts. We want the model to expose those per-currency balances so screens can show what the user holds in each currency.

Right now AccountBalance reads the converted balance, the name, the nickname and the usable flag from its JSON in the protected constructor. It exposes getConvertedBalance but nothing for individual currencies. The class comment says it holds the balance in each currency, so the gap is in the model and not in the data. I'll follow the existing pattern. That means a final field filled in the constructor through getObject, using the AccountBalancePropertySet key KEY_accountBalance_currencyBalances, plus a plain getter returning List<MoneyBalance>.

Whether that key exists, and whether it is declared as a list property of MoneyBalance, still needs a look. If it isn't, getObject won't yield a list and the unchecked cast to List<MoneyBalance> would fail or hold the wrong element type. If the server leaves the field out, I expect getObject to return null, so callers must handle null. I'll return the list as parsed rather than copying it.

A parsing test should check that several currencies come back in order with the right amounts. It should also pin down what happens when the field is absent.